Several identifiers in the app's Kotlin code are misspelled or say nothing about what they hold. The date helper that formats a date with its weekday has a doubled "f", the notification channel setup is spelled "Cahnnel", and there are variables named "qualitiy", "thumBitmap" and "inputstreamreader". There is also a timer task called "DoTheOtherThing", and the cast helper takes parameters called "a" and "b". These names make the code harder to search, read and review. The names should be corrected consistently everywhere they are used, without changing any behaviour, so the project still builds and works exactly as before.

In the project overview activity, the date label on button_project_date gets its text from the weekday formatter, getfformatedDatewithDayName, in four places. These are the previous-day click handler, the next-day click handler, the initial setup, and the DatePickerDialog listener. The import at the top uses the same misspelled name. The helper takes a "yyyy-MM-dd" string, parses it with a German-locale SimpleDateFormat, and produces the weekday name with "EEEE". Nothing about that is wrong. The only problem is the doubled "f" in the name.

I am renaming the function at its definition to getformatedDatewithDayName. That matches the spelling of its neighbour getformatedtime, so the utilities stay consistent. I could also fix "formated" to "formatted" or switch to camelCase. But that would mean renaming getformatedtime and probably other helpers too, which makes the change larger. Keeping the existing "formated" convention keeps this a pure typo fix. The activity then needs its import and all four call sites updated to the new name. Any other callers elsewhere in the project still need a look, because an old reference would stop compiling.

The same cleanup covers the other names. createCahnnel becomes createChannel, both in the NotificationHelper init block and at its declaration. Because the method is public, I should check whether anything outside that class calls it. qualitiy becomes quality in both CompressImage branches. thumBitmap becomes thumbBitmap in getThumb and getVideoThumb. inputstreamreader becomes inputStream, which describes it better because the object is a FileInputStream, not a reader. DoTheOtherThing becomes SingleClickTask, which matches what its comment describes. In cast, a and b become type and value. Callers that pass these by name would need updating; most likely all calls are positional.

These are local renames, so no logic changes. The compress qualities of 100 and 10, the 100x100 thumbnail, the 80 default and the 0-quality handling all stay as they are. So does the noon timestamp stored when a date is picked. A test only needs to check that the project compiles. Optionally, it can check that the renamed formatter still returns the German weekday for a known date string.